The driving/driven attribute link between view parts exists only in the nav package, as ViewNavVpDataLink. A general view-part model is being introduced and needs the same link data. The link's fields and column mapping should be defined once, without navigation code losing its type.

Right now ViewNavVpDataLink extends BaseInfo directly. It declares drivingAttCode on ATT_CODE1 and drivenAttCode on ATT_CODE2, both marked @ForFrontEnd, with the note that swapping the columns reverses the link. The new view-part info class needs to hold a list of these links. The data describes any view part, not just navigation, so it belongs in the view package. I could copy the two fields into a new class, but then the DbCol mapping and the reversal note would live in two places. I could also delete the nav class and point callers at the new one. Instead I move the fields and annotations unchanged into a base class in com.ralvedor.shared.ad.view and leave ViewNavVpDataLink as an empty subclass.

Existing references to ViewNavVpDataLink and its public fields should still compile, because the fields are inherited with the same names. Whatever maps DbCol or ForFrontEnd through reflection probably needs a look, to confirm it walks superclass fields and not only the declared ones. A test should build a ViewNavVpDataLink and check that drivingAttCode and drivenAttCode still map to ATT_CODE1 and ATT_CODE2 and are still exposed to the front end.